The food order search screen depends on a local adapter base class, a local item-click listener, and refresh-layout calls with unreadable names (r, q, m). That leaves it out of step with the shared recycler-adapter and pull-to-refresh libraries the other search and appoint screens are moving to. It should use those libraries' real types and named finish calls, so paging and item clicks keep working and the code is readable.

Today getAdapter returns the local BaseAdapter type, and the click handler implements a listener whose onItemClick takes a BaseAdapter<?, ?>. After loading a page, the code calls smartrefresh.r() when pageNum is 1. For later pages it calls q() when the result is null or empty, and m() otherwise. Those names say nothing about intent. The sibling screens (the IMDV and transit order searches, the waybill appoint screen) are switching to the named refresh calls, and the waybill appoint screen to BaseQuickAdapter. They use finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore for the same three branches. BaseSearchActivity probably declares getAdapter with the new type too, so this override has to follow it or it won't compile.

I'll keep the control flow exactly as it is. Page 1 clears orderList and ends the refresh. An empty or null later page marks no more data. Any other page ends the load-more. The click handler still reads orderList.get(pos) and skips null entries. Only the imports, the adapter type, the listener signature and the three method names change. Still to check: FoodOrderSearchAdapter must actually extend BaseQuickAdapter, and the listener's onItemClick signature must match what I write. A test should confirm that page 1 ends the refresh, an empty later page sets no-more-data, a non-empty one finishes load-more, and tapping a null item opens nothing.